The MIDlet class exposes its instance, layout params and helpers under single-letter names such as a(), b(), c, d and f(). Callers like InputScreen can't tell what MIDlet.a().c means without digging. The wanted outcome is descriptive names (getInstance(), fullWidthLayout, wrapLayout and so on) used consistently by every caller, so the UI code reads clearly. Behaviour must not change.

In InputScreen.getView the layout is rebuilt when it is null or its context is no longer MIDlet.a(). The title TextView and the EditText are then created from MIDlet.a().getApplicationContext() and given MIDlet.a().c as layout params. Nothing in these names says that a() returns the running instance or that c is the full-width params object. The same opaque members turn up in EditField, ButtonMenu, LabelField, ChoiceField, Image, ScreenManager and GameScreenHost. So the fix is a rename on MIDlet, with every call site updated together: a() becomes getInstance(), c becomes fullWidthLayout, d becomes wrapLayout, the a(null, filename) overload becomes openResource, a(boolean) becomes setFullScreen, b() becomes getScreenManager and f() becomes postCurrentScreen.

Adding readable aliases next to the old names would leave two names for each member, so I'd rather rename outright. That means every reference has to move at once, and the project should be searched for any leftovers. The comment on getView that mentions MIDlet.a() needs updating too. Semantics must stay exactly as they are: the context comparison still uses the instance itself rather than the application context. A compile check, plus the existing UI tests if there are any, should confirm that nothing changed.